Info link levels are passed around and compared as bare integers: 1 for local, 2 for cantonal, 0 for national. Comments explain each use. The same applies to viewed-item type codes and the HTTP 401 check. This is easy to get wrong when one site changes and the others don't. Use named, shared values instead, so the meaning is clear where the values are used and the behaviour stays the same.

In InfoLinksActivity, onCreate reads the link type from the intent extra with a default of 0, and a comment explains that 0 means national. loadLinks then compares linkType against 1, 2 and 0 to pick the local, cantonal or national title, again with a comment giving the mapping. SOSFragment passes the same literals to createStartIntent, and DataManager probably tags parsed InfoLinks with them. The meaning depends on every call site agreeing. I'll replace the literals with constants on InfoLink (LINK_TYPE_LOCAL, LINK_TYPE_CANTONAL, LINK_TYPE_NATIONAL) and drop the comments the names make redundant.

The constants must keep the values 1, 2 and 0, or stored links and intents would stop matching. The same goes for the ViewedItem type constants used for viewed-item types. The missing-extra default must still be national. The javadoc on loadLinks that mentions 0, 1 or 2 can stay, since an unknown type is still passed through to getInfoLinks. A test should check that each button opens the right title and that a missing extra gives national.